The secured-network setup test stops once the flow reaches the "connecting to Wi‑Fi" status page, so a WPA network never getting connected would go unnoticed. The test should keep going and confirm that, after a valid password, setup moves on to the connected status page.

Today securedNetworkAsksForAValidPasswordFirst clicks "fake-wifi-wpa-5g", enters a password that is long enough, presses next, and asserts that the current page key is "SetupStatusPageConnectingToWifi". Then it ends. The connecting step probably finishes asynchronously on the fake Wi‑Fi backend. Because of that, the test never checks whether the flow actually gets past connecting, and a stalled or failed connection would pass.

I'll keep the existing assertion so the intermediate page is still pinned down. After it, I'll use the test's waitUntil helper to poll until the page key is no longer the connecting one, then assert that it is "SetupStatusPageConnectedToWifi". I wait for the key to change rather than for the connected key itself. That way a wrong destination page fails the final assertEquals with a clear message instead of just timing out. waitUntil probably throws a checked exception, so the method signature needs throws Exception. No other files need to change.